Three problems in the PDF viewer screen. First, when jumping to a page in a horizontal, non-centered scroll mode, the position is wrong. Every earlier page is counted as at least as wide as the view, so the target lands past where it should. Second, the Russian plural wording for the page count is picked from the region, not the language. Russian speakers in other regions get the wrong form. Third, interstitial ads stop loading after New Year for anyone who first opened the app late in the year. All three should behave correctly.

In the page-offset calculation, the loop sums each earlier page's width plus spacingPx. It uses max of the page width and the view width for every page. That padding is only true when pages are centered, since then each page occupies at least a full view width. In the other scroll modes pages sit at their real widths, so the sum overshoots and currentOffset minus zoom times offset points too far. I keep the existing arithmetic and apply the view-width floor only when scrollMode.isCentered() is true. Otherwise I sum the real page widths. The comment's worked example (view 1080, pages 800, spacing 8, giving 2176 or 3264 at zoom 1.5) still holds for centered modes. A test should check both branches. With 800-wide pages in a 1080 view, page 2 should start at 1616 before zoom in a non-centered mode, and at 2176 in a centered one.

The plural logic reads locales[0].country and lowercases it. The country is a region like "RU" or "UA", and it can be empty. Whatever it is compared against below probably expects the language code, so a Russian speaker in another region misses the Russian rules. Switching to .language matches what the comment describes, which is keying on Russian locales. I still need to check that the comparison string is the language code "ru". A test should cover 1, 2 to 4, 0 and 5 or more under ru with a non-Russian region.

The interstitial check compares only DAY_OF_YEAR. Take a first open on 30 December and a visit a few days into the next year: the day numbers go back to small values, so the check fails for almost a whole year. I compare the years first. A later year qualifies outright, and within the same year the existing day comparison decides. Tests should cover same-day, next-day and across-year cases, including a first open at the end of December.